Two failures in the control point need fixing. If a renderer sends a LastChange event variable with no value, the thread handling the event never returns, so event handling stops. Sending a command such as Pause to a renderer name that no discovered device has can also fail, instead of being ignored the way an unknown command already is. Malformed events and renderers that have disappeared are normal on a real network, so both should be dropped quietly without blocking or crashing the control point.

There are two blocks in the event-handling path that parse an event value with an XmlPullParser, probably one for AVTransport and one for RenderingControl. Each calls setInput with a StringReader over the value and then reads getEventType inside a try. If value is null, that setup throws. The first catch only logs and the second does nothing, so event keeps its earlier value. The while loop tests only for END_DOCUMENT, and a parser without input throws again on every next(). The loop therefore never ends and the notifying thread hangs. My fix is to set event to XmlPullParser.END_DOCUMENT in both catch blocks. I could check value for null before building the reader, but that would cover only one cause. Any failure to set up the parser should mean "nothing to parse".

In both overloads of sendCommandToDmr, getMediaRendererByName can return null, and that null goes straight to actionPlay, actionSeek and the other actions. Only actionSetVolume is documented to accept a null device. I will add an early return in each overload rather than null checks in every action, because the lookup happens in one place and one guard covers all the commands. With that in place, actionSetVolume's Javadoc should no longer say that sendCommandToDmr relies on it. The Javadoc of sendCommandToDmr should say that an unknown renderer name is ignored.

For the test, I will subscribe to both AVT and RC, call eventNotifyReceived with a null LastChange value on a daemon thread, and check that each thread finishes within a bounded join. Then I will call sendCommandToDmr with a renderer name that doesn't exist and check that it returns without an exception.